The local flag inside PolicyLoader's breakTag method has a misspelled, hard-to-read name ("isbureekTag"). It should read clearly as "break tag" so that anyone maintaining the show_in/hide_in filtering logic understands its meaning at a glance. Behavior must stay exactly the same.

Right now breakTag sets a local boolean to false. If both optionalName and optionalValue are non-empty, it sets the flag from one of two helpers. For OPTIONAL_SHOW_IN it uses the negation of HtmlUtils.isShowArea(mContext, optionalValue). For OPTIONAL_HIDE_IN it uses HtmlUtils.isHideArea(mContext), which ignores the value. The method then returns the flag. The logic is fine, but the variable name "isbureekTag" is garbled. It doesn't match the method name and makes a reader stop and wonder whether it means something else.

I'm only renaming it to isBreakTag, in camel case to match the method. I'm not restructuring the method, for example by returning early from each branch, because that would widen a purely cosmetic change. The variable is local, so nothing outside this method is affected. No new test is needed, but existing tests for show_in and hide_in filtering should still pass unchanged.